The SharedPreferences key constants live as a type nested inside SpUtil, so every caller depends on SpUtil just to name a key. Keys should be a standalone top-level type in the same dataUtil package, callable as SpKey directly. This reduces coupling to SpUtil.

Right now this view, like many other callers, imports com.tv.wellavex.utils.dataUtil.SpUtil.SpKey, a type nested in SpUtil. Some other callers import SpUtil itself and write SpUtil.SpKey.X. Once SpKey becomes a top-level type in the dataUtil package, both forms stop compiling. I'll switch every caller to import com.tv.wellavex.utils.dataUtil.SpKey, and in the SpUtil.SpKey.X sites I'll drop the SpUtil prefix. The constant names, such as SP_KEY_MAIN_SHORT_DATA and USER_ID, stay the same, so DataUtil calls behave as before. Callers that use SpUtil for more than SpKey probably still need their SpUtil import, and I still need to check that.

In this file I'm also adding a public CommonType enum with SEARCH and NEARBY_MOVIE at the end of HomeTopFunctionCommonView, probably to tag which of the two functions the view represents. The main check is that the project compiles with no remaining SpUtil.SpKey references. A test should confirm a value written under a key is read back unchanged.